When GameActivity returns a failure to LoadingActivity, the error message travels in an Intent extra whose key is a bare string literal ("LRFMSG", "SFMSG", "GRFMSG"), typed separately on the sending and receiving sides. A typo on either side would silently make the user see "未知错误" instead of the real reason. The key names should be defined once and shared by both activities, so the two sides cannot drift apart.

Right now GameActivity's siteFailed, GameRoomError and loginRoomError put the failure text under literal keys and set result codes 4, 5 and 3. LoadingActivity's onActivityResult, for request code 3, reads those same literals back. If the key is missing, it falls back to "未知错误". Nothing ties the two literal sets together, so a mismatch compiles and fails quietly at runtime. I plan to declare public constants on GamesaloonActivity: LOGIN_ROOM_FAILED_MSG, SITE_FAILED_MSG and GAME_ROOM_FAILED_MSG. Both the putExtra and getStringExtra calls will reference them. I'm choosing GamesaloonActivity over a new holder class because the extras are meant to come back to the saloon. GamesaloonActivity probably reads these extras too, so it still needs a look to switch over.

The constant values should stay "LRFMSG", "SFMSG" and "GRFMSG". That keeps behaviour identical, including the null fallback. The result codes stay as they are, and so does the pairing of each code with its key. LoginActivity gets the same treatment for its SharedPreferences file name. A test should start GameActivity for result, trigger each failure path, and check that LoadingActivity shows the given message rather than the fallback.